Chat messages still take their sender identity (company, web id, user id) from the old session holder, while the rest of the app now reads login state from the shared settings object. New messages should be stamped from that same source so chat keeps working as the old holder is retired.

The default MessageInfo constructor fills SCA from AppSession's companyId, SWA from the login user's webid, and SUA by passing the login user's userid through Integer.valueOf. The chat screen and the new local message store already read AppSettings, so this constructor is one of the last places tied to AppSession. I could keep AppSession as a thin wrapper over AppSettings. I prefer to switch the reads directly, because a wrapper leaves two names for one piece of state.

Before switching, I need to confirm that AppSettings exposes companyId and getLoginUser with the same meaning. Other screens use getCurrentUser, getUser and customId, so the right member needs checking. The behaviour should not change. Integer.valueOf still throws if userid is not numeric, and a missing login user still fails. The constructor that leaves the sender fields empty never touches the session and stays as it is. A test should check that, after login, a new MessageInfo carries the company, web id and numeric user id held in AppSettings.